In the static setup of Screen1, the "number" symbol is assigned through a chained assignment to a throwaway local, and that local is then used to build the subtract argument-type list. This is confusing to read. The initialization should read plainly, with identical behavior.

Right now the initializer declares a local `simpleSymbol`, assigns the interned "number" symbol to both it and `numberSym` in one chained statement, and then passes `simpleSymbol` as the first element when building `subtractArgTypes`. The second element already uses `numberSym`. So the two names point at the same object, and the local does nothing except make the reader check that they match. I want to assign `numberSym` directly and use it in both places. Both values come from the same `readResolve()` call, so the resulting pair list is the same object graph as before.

I'm leaving the rest of the block alone. `greaterThanArgTypes` already uses `numberSym`, and the source-position arguments stay unchanged. The one thing I need to confirm is that `simpleSymbol` is not declared again or used further down in this method. If it were, dropping the declaration would break compilation. A test only needs to confirm that `subtractArgTypes` still holds `numberSym` twice, with the same positions.